The shops popup in the channel needs its channel reference to come from the live channel link, not from the portrait-client core lookup. If that reference ends up null, row taps still report but no order is ever submitted, so purchases from the popup silently fail.

Right now ShopsComponent keeps its channelProvider typed as IChannelPortraitClient and fills it in the view-creation path through CoreManager3.getCore(IChannelPortraitClient.class). The comment next to that call already warns that a null provider lets row taps report without ever submitting an order. I'm changing the field to a ChannelController and getting it from CoreManager3.getChannelLinkCore(). I'm not trying to keep the generic getCore lookup with a different interface class, because the channel-link accessor is probably the intended way to get the controller that owns the current channel. I'm inferring that, not confirming it.

Other spots in the code that use channelProvider still need a look. The methods they call have to exist on ChannelController. If they don't, I'll adapt those call sites. The null case is still possible, so the existing null handling and its comment stay in place. A test should show two things: with a channel link core present, tapping a row submits an order, and with it absent, taps still report but no order is sent.